Guide links break when a game or trophy name contains characters such as &, #, + or ?. The Google and YouTube searches get cut short or mangled, so users land on the wrong results. Names should be escaped so every search covers the full name.

In PSNGuideType, both url(gameName) and url(gameName, trophyName) build Google and YouTube search URLs by pasting the raw names into the query string. If a name contains &, the query ends early. A # turns the rest into a fragment, and a + reads as a space. I'll shadow the parameters at the top of each function with URLEncoder.encode(..., "UTF-8"). Every branch of the when then uses the escaped value, and I don't have to edit each template. I escape only the user-supplied parts and leave the fixed words in the templates as they are. The fragment and view model build the same kind of URLs inline, so they get Uri.encode on the game and trophy names too.

URLEncoder turns spaces into +. That works for these form-style query parameters, which is why I don't need Uri.encode here. Non-ASCII names, such as Japanese titles, come out as UTF-8 percent-escapes. A test should pin down how a name holding & and # comes out for each type. It should also check that a plain name still produces a working query.